The observer screen's region-loading listener still refers to the activity's old member names for the user preferences, selected server id, bandwidth, region name label, list refresh and region popup. The activity now uses clearer names for these. The listener needs to follow that renaming so the code compiles, and it must keep the same behaviour of auto-picking the fastest server.

When the server list loads, this listener stores it on the activity and sorts it with ServerSpeedComparator. If there is at least one server and no saved selection (getSelectServer() is below zero), it takes the first entry. For that entry it marks the server in regionAdapter and records its id and bandwidth on the activity. It also sets GameConnectionManager.serverEntity, writes the name plus the net-status level into the label, and refreshes the game list. After that it fills the adapter and opens the region popup. The activity fields it uses are being renamed. userInfo becomes userPreferences, selectedServerId becomes serverId, bandKbps becomes bandwidthKbs, serverNameView becomes regionNameTv, and refreshGameList becomes requestObservableList. The popup goes through popupHelper.showRegionPopup. Until this listener follows, the code breaks.

This is a pure rename, so the condition, the sort and the choice of index 0 stay exactly as they are. A similar block lives in ServerItemClickListener, and RefreshTimerTask calls the list refresh; those need the same new names, with dismiss used to close the popup. A check should confirm two things. With no saved server, the first sorted server gets selected and the observable list is requested. With a saved server, the selection is left alone.